After sub-categories reload in the search screen, the sub-category list shows as a single-column vertical list even though a two-column grid is intended. The list should appear as a two-column grid after a successful load, so the layout matches the design.

In the success path of SubCategoriesResolver, the code builds a GridLayoutManager with 2 spans and sets it on activity.subCategoryRecycler. On the very next statement it sets a new LinearLayoutManager, which replaces the grid, so the recycler always ends up as one column. Just before that sits a bare subCategoryType.equalsIgnoreCase("2") whose result is thrown away. It looks like an unfinished attempt to choose the layout by type, but it has no effect.

The fix is to drop the LinearLayoutManager call so the grid stays in place. I will also drop the discarded equalsIgnoreCase call, since it does nothing and hints at branching that does not exist. I am not adding type-based switching, because nothing here says which types want which layout. The rest stays as it is: the adapter's selectedPosition reset to -1 and the empty-state handling. A test should check that after a successful load the recycler's layout manager is a GridLayoutManager with span count 2.